BitmapCache, like several neighbouring classes, is written in a cluttered style. It builds strings with explicit StringBuilder chains and carries redundant long casts in the cache-age check. The code should read like ordinary hand-written Java so it is easier to maintain, with no change in behaviour.

Today the cache path is built by making a StringBuilder, appending file.getAbsolutePath() and "/", then calling toString(). The isCached expression wraps both System.currentTimeMillis() / 1000L and bitmap.lastAccessTime in (long) casts before subtracting and comparing against 2419200L, which is the 28-day window. The first operand is already long, so its cast does nothing. Dropping the cast on lastAccessTime is fine if its type is integral: with the left side a long, Java widens any narrower integral type to long before subtracting. So the comparison keeps its value. Plain string concatenation gives the same string, so cachePath is unchanged too.

I'm doing the same cleanup across the other classes: concatenated URLs, folded temporaries, and dropped empty super() calls and needless casts. I'm not touching any logic, such as the forceReload/isCached condition or the ordering comment about setting cachePath before the helper. A test only needs to confirm that cachePath still ends with a single slash and that isCached still turns false past 28 days.